On the daily tab, tapping a past day in the week strip only highlights that day's row and scrolls the list so the row sits where the week card is. The user then has to find the row and tap it again to reach the puzzle, which is clumsy. Tapping a past day should open that day's puzzle directly and still highlight its row. Tapping today should still scroll back to the top. The daily tab should also show the current streak under the week strip, e.g. "Streak: 1 day", because the counts' third figure now means the daily streak.

Today weekCard wraps its column in a layout-position modifier, DayPosition, that records the strip's top under the STRIP_KEY "week" in a shared HashMap. pastList puts a DayPosition on every row too, keyed by the row's date. StripTap handles a past date by setting highlighted, reading both tops from the map and calling scroll.scrollTo with the current value plus the difference, clamped at 0. So the tap only moves the list. Opening the game needs a second tap on the row. That is the extra step I want to remove.

The row already has an open action: pastList builds a ClickLambda(onOpen, entry, 1) and passes it to HistoryRow, and for started games builds another one for combinedClickable. The simplest way for the strip to open a day is to reuse that exact action rather than build a second path into the view model. So I build the ClickLambda once per row, put it into the shared map under entry.date, and hand the same instance to HistoryRow and combinedClickable. That way a strip tap and a row tap do the same thing. The map changes meaning from positions to actions. I rename the parameter in weekCard, pastList and StripTap, and StripTap.equals and hashCode follow the renamed field. StripTap then looks up the date and, if there is an entry, invokes it through oe0.a(). DayPosition and STRIP_KEY have no purpose left, so they go. The position measuring was the fiddly part anyway, since it depended on positionInRootPx packing and on both nodes having been laid out.

Edge cases. A date with no row (nothing recorded yet, or outside the list) just stays highlighted and does nothing, which matches the old null guard. The today branch is unchanged: it scrolls to the top and returns before touching the map. The actions map is filled during composition of pastList. The strip composes above it, but the tap happens later, so the map is populated by then. Stale entries for dates that drop out of the list would linger, but they still point at valid opens for those entries, so I accept that. The row keeps its highlight, so coming back from the puzzle still shows which day was picked.

For the streak, the holder that builds HomeDay now combines today's date with the solved dailies' epoch days and fills dailyGoal from StreakCalculator. The counts' thirdCount therefore carries the streak. The count class's doc comment needs its wording updated to match. In weekCard I read state.counts.thirdCount and render a text below CalendarStrip. It uses the R.string.daily_streak format with the R.plurals.days quantity string so that 1 and 0 get the right plural form. This needs the R import and resource entries whose English output reads "Streak: 1 day" and "Streak: 0 days". The text sits with a small top padding from base(), and colour and type come from the scheme and type helpers like the other texts.

Tests should pin down two things. First, tapping a past day's week tag lands straight on that day's "Daily puzzle" screen with no row tap in between, and on returning the strip is still there. Second, the streak line reads "Streak: 0 days" on a fresh install and "Streak: 1 day" once today's daily is solved. The old assertion that scrollY moved away from zero no longer applies and should be dropped.